The HTTPS client behaves differently depending on how it is built. In the manufacture configuration, a server certificate is accepted even when its name does not match the host being contacted. On the client-certificate path that loads new_cert.pfx, the trust store is never initialized before it is handed to the socket factory. Connections should check the certificate name against the host in every configuration, and every path should supply an initialized trust store.

Right now KBHttpClient chooses the hostname verifier from FenrevexKeyPad.isManufacture. Manufacture builds get ALLOW_ALL_HOSTNAME_VERIFIER, which matches any name. Other builds get BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. So the same server can pass in one build and fail in another. I'll drop the flag and always use BROWSER_COMPATIBLE_HOSTNAME_VERIFIER, and update the comment to say the certificate's domain has to match the host. I considered keeping the flag and tightening only one side, but one rule everywhere is easier to reason about. It also lines up with KBMySSLSocketFactory, which is being changed to match the CN of the leaf certificate against domainName or the keypad-host wildcard. Wildcard names should still pass under the browser-compatible rule.

In the else branch, keyStore loads new_cert.pfx but trustStore is left untouched. A KeyStore that was never loaded probably throws once the factory uses it. Calling load(null, null) gives an empty, initialized store. With an empty store, trust presumably comes down to the factory's own checks, and that needs a look. Tests should cover three things: a name mismatch fails in manufacture builds too, a matching or wildcard host connects, and the pfx branch builds the factory without an exception.